WelreRoItemComposable, the list-item content that draws a PhoneItemInfo, an r_2 or a GroupItemInfo depending on its variant, implements the unclear three-argument interface La.f with a method named g. Code that expects Kotlin's standard three-argument function type cannot accept it. It should be usable anywhere that function type is expected, as other composable content classes are being made usable.

Right now the class implements La.f and overrides g(Object, Object, Object), switching on variant to draw GradeBadge, ImageOrPlaceholder or TaggedItem. INSTANCE_0, INSTANCE_1 and INSTANCE_2 are its shared instances. La.f is an unclear local interface. Anything that takes a kotlin.jvm.functions.Function3 as a composable slot cannot take these instances, so they do not fit the standard lambda contract. The same move is happening across sibling classes such as LazyItemContent, PageContent and ChatBottomBarContent, so I follow that pattern: implement the raw Function3 and rename g to invoke, keeping the body and the three Object parameters as they are.

I use the raw type and not a parameterized one, as the other composable classes do. The suspend lambdas are a different case. Any caller that still invokes .g on these instances, or stores them typed as La.f, needs a look and would have to switch to invoke. A test should check that each instance is a Function3 and that invoke still routes each variant to its drawing branch.